The boost subscription Koin module still builds its view models from old classes and constructor signatures. The management container fragments now ask Koin for the `ObdaTiaViewModel` types in `subscription.boost` and `app.boost.management`, and the promo landing screen now uses `BoostPromotionViewModel`. The module does not provide those types with their current dependencies, so resolving these screens' view models fails or returns the wrong class. The module's factories should create the view models the screens now request, with the dependencies those classes need, so the boost landing, promo selection and management screens open again.

Today `SubscriptionBoostModule` imports `boostmanagement.ObdaTiaViewModel`, `promoselection.PromoSelectionViewModel` and `PromoLandingViewModel` from the landing presentation package. Its private factories build each one with the old named arguments. The landing model gets `app`, `navigator`, `analyticsManager`, `restrictionInteractor`, `getPromotionsUseCase` and `mapper`. The selection model gets a `router` and `dispatchers = Dispatchers.IO`. The ObdaTia model gets `recurrentOffersRepository`, `getBoostProductUseCase`, `isBoostOfferUseCase`, `boostManager` and similar. The fragments that consume these have moved on. `ZalnoNiaManagementContainerFragment` now injects `subscription.boost.ObdaTiaViewModel`. `ObdaTiaManagementContainerFragment` injects `app.boost.management.ObdaTiaViewModel` and renders `ObdaTiaManagementScreen`. Koin resolves by type, so the module has to register exactly those classes, or the `by viewModel()` delegates fail at runtime.

The awkward part is that two different classes are both named `ObdaTiaViewModel`, in `subscription.boost` and in `app.boost.management`. Both can't be imported under the same simple name. I could rename the factory return types and every reference in the module to fully qualified names. It is less churn to keep the names the module already uses as import aliases. `subscription.boost.ObdaTiaViewModel` takes the plain `ObdaTiaViewModel` slot that `createZalnoNiaViewModel` already returns. `app.boost.management.ObdaTiaViewModel` is imported as `PromoSelectionViewModel`. `BoostPromotionViewModel` is imported as `PromoLandingViewModel`. The function signatures and the module's registrations then stay as they are, and only the imports and constructor bodies change. The aliases are a bit misleading to read, but they keep this change narrow. A proper rename can come later.

The constructor bodies need rewriting to the new parameter names. The landing model takes `landingEntryPoint` and `periodType`, still read from positions 0 and 1 of the parameters holder as `SubscriptionPromoLandingEntryPoint` and `DurationPeriod`. It also takes `application`, `subscriptionInteractor`, `cardInteractor`, `subscriptionBoostBannersMapper`, `availableSubscriptionsMapper` and `flagrConfigRepository`. The selection model no longer takes a dispatcher. Its list is `application`, `subscriptionInteractor`, `flagrConfigRepository`, `obdaTiaMapper`, `analyticsInteractor`, `cardInteractor` and `availableSubscriptionsMapper`. `Dispatchers.IO` moves over to the `subscription.boost` ObdaTia model as `dispatcher`, next to its interactor, mappers and config repository.

One edge case is the parameter positions. Callers that pass the entry point and period for the landing screen must keep that order, and I am not changing it here. The bigger risk is that every `scope.get()` now resolves a type the old code never asked for. These are the subscription and card interactors, the banner, available-subscriptions and ObdaTia mappers, the flagr config repository and the analytics interactor. Each of these probably has a binding in another module, but I still need to check that before relying on it. A missing binding only shows up when the screen opens.

Outside this module, the fragments already point at the new types. `ObdaTiaManagementScreen` becomes internal, which is fine as long as its only caller is the fragment in the same module. I should still search for other references to the old `boostmanagement`, `promoselection` and landing `PromoLandingViewModel` classes, since they may now be dead or break the build.

For testing, a Koin module verification test fits best. It should load this module with its dependency modules and check that all three factories resolve. The landing factory should get a real entry point and `DurationPeriod` in the holder. The test should also assert the concrete class each request returns, so that the two `ObdaTiaViewModel` types cannot be mixed up through the aliases.